ErrorLogger is imported from different packages across the codebase, and this file still points at the old one. It should use the same logger package as the other files. The fragment-launching helper's blur-and-encode step should read consistently with how base64 encoding is meant to be called.

Right now this file imports ErrorLogger from support. Other files are being pointed at o.ErrorLogger, and a Java class is also gaining imports from o. Once the logger lives in a single package, the old import probably stops resolving. So the first fix is to switch this import to o.ErrorLogger. I should still check any other files that import it from support or shared.

In showFragmentInActivity, the blurred screenshot from BlurUtil.blurImage is passed into encodeBase64 as a plain function argument. I'll call encodeBase64 as an extension on the blurImage result instead, which presumably matches how the encoder is declared now. Whether encodeBase64 is already an extension on the blurImage return type, or needs to become one, still needs checking. Nothing else in the flow changes: the empty-string check still guards bundle.putString(IMAGE, ...). A test should confirm two things. A successful blur puts a non-empty string under IMAGE, and an empty encoding leaves IMAGE unset.